Renaming a virtual machine subscription leaves its old name in the name index, so a lookup by the old name still finds the subscription. A subscription that has no hypervisor probably cannot be updated cleanly at all. Deleting a subscription can also leave stale index entries when the object passed in differs from what is stored. After an update or delete, the lookups by name and by hypervisor should reflect only the stored, current state.

In the update path of SubscriptionDAO, when a persisted record exists, the code removes the id from the old hypervisor's index before re-adding it, but it never touches the name index. A rename therefore leaves the id under both the old and new name keys. The call also passes persisted.get().getHypervisor() straight into subscriptionsByMonitorKey with no null check, which the delete path does guard against. A subscription without a hypervisor probably fails or writes to a bogus key on update. I'll guard the hypervisor removal with a null check and also srem the id from the name index nested under VirtualMachineNamespace and NameNamespace, keyed by the persisted name. The re-add that follows then puts it under the new name.

Delete has the matching flaw. It builds the name and hypervisor keys from the argument, which may already carry edits. I'll look up the stored record with find(id, redis) and fall back to the argument only when nothing is stored, then use that for both index removals. The early absent return stays as it is. HypervisorDAO needs the same treatment for its unique identifier and connection indices, so it reads from stored values too. The test should create a subscription with a null hypervisor, rename it, save it, and assert that findSubscriptionByName returns nothing for the old name and the same id for the new one.